The class behind every `gI()` call (for example `Sautrongitm.gI().mainInfo` or `.media_chiabai`) holds the whole game's shared state: player info, notifications, wheel prizes, login credentials, the current game, and every loaded sound. Its name says nothing about that role, so anyone reading the asset loader, dialogs, card listeners or slot boards has to already know what it is. I want the class renamed to a name that states its job as the central game-state manager, with every use across the project updated. Behaviour, field names and asset paths must stay exactly as they are.

Today `getSound` in `Assets` takes values from the `AssetManager` by path and assigns them, one per line, to fields on the singleton returned by `Sautrongitm.gI()`. Most are cast to `Sound`. `media_countdown` and `media_timecount` are cast to `Music`. The same singleton is used across the project: dialogs read `mainInfo.phoneNumber` and `mainInfo.displayname`, card listeners compare `mainInfo.nick`, slot boards add to `mainInfo.money`, and chat bubbles switch on `game.gameID`. The name gives no hint of any of this, and it makes every one of those call sites harder to read.

The fix is a straight rename of the class to `GameManager`, still in package `onjo`. The other files I'm touching import `onjo.Sautrongitm`, so that is where the class lives. `Assets` is in `onjo` as well, so in this file only the qualifier on each `gI()` call changes and it probably needs no import. The field names stay as they are: `media_chiabai`, `anbairac`, `xocdia`, `money` and the rest. Renaming them too would widen the change and mix two concerns. I'll also leave the casts and every asset key untouched, because each key has to match what the loader queued.

I considered two lighter options. One is a thin `Sautrongitm` that forwards to the new class. That risks two classes that each look like a singleton, and the state must stay in one instance, so a single renamed class is cleaner. The other is to tidy `getSound` by holding `gI()` in a local variable. That would be fine, but it goes beyond a rename, so I'll keep one assignment per line as now.

The existing comments in this method describe things that still apply. `nhat.mp3` is fetched twice, once for `media_thang` and once for `nhat`, so both fields hold the same `Sound` instance. The `xoc_dia.MP3` key keeps its upper-case extension, which must match the load step exactly. The method is only correct if the same paths were queued beforehand. The rename doesn't affect that, but a typo made while editing these lines would throw at `get` time, so I'll compare each path string with what it was.

Every other reference has to move in the same step, or the build breaks. That includes the import lines and call sites in `ChangePhoneDialog`, `Ngotngao`, `Selangui`, `Laydcitnao`, the various click listeners, `NotificationGroup`, `SlotBoard`, `SlotMachine`, `InviteDialog`, `Chetac`, `LiengPlayer` and `Voiqua`. There are likely more files beyond these. I still need a project-wide search for the old name, including strings and reflection, to confirm nothing refers to the class by text. The class file itself also needs renaming so the public class name matches its file.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should load the sound assets, call `getSound`, and confirm that each field on `GameManager.gI()` is non-null. It should also check that the two `Music` fields are `Music` instances, and that `media_thang` and `nhat` are the same object. Finally, a quick test that `gI()` returns the same instance on repeated calls would confirm the singleton behaviour survived the rename.